The bookstore adapter's bind code is hard to read because of its names. The two cell widths are called widthPixels and widthPixels2, which says nothing about which one is the regular cell and which is the wide one. The bind position parameter is a bare i, and the local holding the converted title borrows the view ID's snake_case name. Please rename these to say what they mean. Layout, truncation and ranking must not change at all. Anyone touching the width or rank rules later should be able to follow the code without first working out what each name refers to.

In onBindViewHolder the adapter sets each cell's layout width from two precomputed fields. widthPixels is 56% of the screen width, and widthPixels2 is the screen width minus 20dp. The comment above the fields already calls them regular and wide cells, but the names don't. A reader of the ternary `i > getItemCount() - 5 ? widthPixels2 : widthPixels` has to scroll up to find out which is which. The parameter i is used three times: in the width test, in the top-three color check, and in the displayed rank `i + 1`. The title local is named tv_selection_title, the same as the view ID R.id.tv_selection_title. That makes a line like `holder.setText(R.id.tv_selection_title, tv_selection_title.substring(0, 15) + "…")` read as if the view and the string were one thing.

I'll rename the fields to regularWidth and wideWidth, because those words match the existing comment. The parameter becomes position, and the title local becomes title. I also considered replacing the magic numbers 5, 3, 16 and 15 with named constants. I'm leaving them for now because this change is meant to be names only, and the comments already explain those values. The inline comment about the last four positions names the width fields, so I need to update it to the new names or it will go stale.

The bounds must stay exactly as they are. Wide cells are the ones where position > getItemCount() - 5, so with 10 items that is positions 6 to 9, matching the comment. A title longer than 16 characters is cut to its first 15 plus an ellipsis. Positions below 3 get #626262, the rest get #CECECE, and the shown rank is position + 1. The empty-title fallback to the app name stays as it is. Only names change, and no expression changes.

These are all private fields and locals inside this class. The method is an override, so renaming its parameter can't affect callers. Nothing outside the class should need to change, though a quick project search for widthPixels2 is cheap and confirms nothing reflective or generated depends on it. The field initializers keep their expressions, including the 0.56 factor and dp2px(20.0F).

A test should pin down current behavior so the rename is provably neutral. With 10 items, positions 0–5 should get the regular width and 6–9 the wide width. A 16-character title should show in full, and a 17-character title should show 15 characters plus "…". Position 2 should get the dark color and position 3 the light one, and the rank text should be position plus one. If such a test doesn't already exist, it probably belongs beside the adapter using a mocked holder.